The network callbacks in the task page extend a base class named a_2 and override methods all called a, with parameters typed av and af. Nobody can tell which override handles a response and which handles a failure. Callbacks should use readable OkHttpFinal and OkHttp type and method names so the code is maintainable.

Right now GameInfosCallback extends a_2 and overrides two methods, both named a. One takes (av, String, af) and starts a GameInfosParseTask thread on the JSON string. The other takes (int, String), dismisses the loading dialog and posts GameInfosErrorToast through runOnUiThread. The only thing that tells them apart is the parameter list, so it is easy to misread them or override the wrong one. The cause is the unclear names a_2, av and af. They should be BaseHttpRequestCallback, Response and Headers, with overrides named onResponse and onFailure.

I'm renaming these names and leaving the behavior alone. The bodies, threading and toast stay the same. I keep the existing parameter names call and response even though their types are now Response and Headers. This can't be done one file at a time. TaskDataCallback, PackageListCallback and the typed callbacks that override onSuccess(Headers, T) must move together with the library classes, or the project won't compile. Any leftover caller of the old names still needs a look. A test should confirm that onResponse still starts parsing and that onFailure dismisses the dialog and shows the toast.